The login callbacks reach the account singleton through `AccountManager.INSTANCE`. The singletons in the login flow are moving to a lowercase `instance` field. Every caller, including the password login reply handler, should use that one name consistently so the code keeps building.

The password login callback dismisses the loading HUD. On a failed entity or a network error it calls `showLoginError`, and the dialogs stay open for another attempt. On success it dismisses all dialogs on the main thread and calls `login(1, account)`. All three calls go through `AccountManager.INSTANCE`. With the singleton field now named `instance`, these references probably no longer compile. A deprecated alias would keep both names alive, so I am renaming at the call sites instead. That keeps one spelling across the flow.

Behaviour must not move. The login type stays 1, and the `sl_network_error` string stays the same. The dismiss-before-login order on success is unchanged. Guest, gateway, history and main dialog callers need the same rename, as do the `LoginManager` and `AuthRegistry` references. A test should check that a failed response leaves the dialogs open and that a success calls `login` with type 1.